The storage statistics page does not hold together. Its content and its help sheet go through helpers that no longer match how the rest of the settings screens are built. The daily-average calendar icon has no colour of its own to use. The count pill on each file row takes its background from a theme colour other screens do not use for that job.

The page should open, show its statistics and open and dismiss its help sheet like the other settings pages. The calendar icon should be orange, and the pill should sit on the elevated background.

Today the statistics screen builds its content from a DoneHelpLambda of kind 1, filling dialogVisible, statistics and colors. It passes that to wr4.z for the composable body. When the help sheet is visible, it casts the stored dismiss action to kp1 and hands it to SettingsScreensKt.DoneHelpTopBar.

Elsewhere, SettingsVisibilityLambda, which hides a settings dialog, now implements Supplier and is described as the help sheet's dismiss for ThemeColors.showDoneDialog. That makes the kp1 path the odd one out. I'll move the content onto ScreenContent of kind 1, mapping dialogVisible to primaryState and statistics to secondaryState while keeping colors. Then I'll show the sheet through ThemeColors.showDoneDialog, casting dismiss to Supplier and composer to Composer. It is worth confirming that the object remembered into dismiss is in fact a SettingsVisibilityLambda, or at least a Supplier, or the cast fails at runtime. I also still need to check that ScreenContent kind 1 reads its states in the same order DoneHelpLambda did.

The calendar icon needs a colour. Rather than add a new literal, I'll add colorAccent as an alias of colorLogs, the same orange. It is declared after colorLogs, so static initialisation order gives it the right value rather than zero. For the file row's count pill, I'll switch the background from colors.tagBackground to colors.elevatedBackground, leaving the text style and padding as they are.

A test should check three things. The statistics page renders with both states wired through. Dismissing the help sheet sets the visible state back to false. The calendar icon's colour equals colorLogs.